The OTA update code has several misleading or misspelled names that make it hard to follow. The static field on the update activity that holds the checksum text fetched from the server is named as if it held a URL. The key-ring loop variable is misspelled "ringInterator". Elsewhere there are "versonURL", "scrFile", a counter named like a source length that actually counts copied bytes, and a copy thread called "mTestThread". The code should be renamed so that each name says what it holds. Behaviour and log output meaning must stay unchanged, and the tests must follow the renames.

In the download task's onPostExecute, the code logs SystemUpdateActivity.sha256url and compares its first whitespace-separated token with the first token of sha256downloadedUpdate using contentEquals. The mismatch is in the name only. The check task assigns this field from the sha256sum it reads off the server, and OtaTest asserts that it equals the first line of update.zip.sha256sum. So it holds checksum text, not a URL, and the "SHA256 URL" log label repeats the wrong idea. I'm renaming the field to sha256sumFromServer and relabelling both log lines "SHA256 FROM SERVER". The split and compare logic stays as it is, so the verification decision doesn't change. The iterator in the public-key search becomes ringIterator. It is a local rename, and the encryption-key selection loop keeps its conditions.

I considered a smaller fix that only comments the field, but a public static field read across classes and tests is exactly where a misleading name does the most harm. Since it is public, every reference has to move together: AsyncCheckOTADownload's assignment, the activity's declaration, and OtaTest's setUp and assertion. Other references probably exist and still need a search before I'm sure none are missed. The same reasoning covers mTestThread becoming mCopyThread, which LocalUpdateTest reads directly, and tx becoming hint to match R.id.hint.

The Application.copyFile renames are local: scrFile to srcFile and iSourceLen to iCopiedLen. The percentage calculation is unaffected. Existing tests are the right guard. They should still pass once they use the new names, which pins down that the checksum stored after a check and compared after a download is the same value as before.